When a CheckMovieDates response comes back on the synchronous path, it is parsed as a list of disc titles, not read for its result or error. The async path already handles it properly. Both paths should treat CheckMovieDates the same way, as they already do for the other date-check commands.

Once errorText is null, the synchronous handler branches on the command. CommandCheckDiscTitleDates and CommandCheckTVSeriesDates go to extractError. Everything else, CommandCheckMovieDates included, falls through to parseDiscTitles. A comment in the code says so outright and notes that the async path uses extractError for it. So a movie date check parsed on the sync path is treated as disc-title content. Its result then probably differs from the async result for the same response.

The smallest consistent fix is to add CommandCheckMovieDates to the existing condition next to the other two Check*Dates commands. A separate branch isn't needed. I'll also reword the comment so it states the rule, not the gap. The lastSyncDate handling above this branch stays as it is. A test should feed a CheckMovieDates response through the synchronous handler and check that it returns what extractError returns. It should also check that the other commands still go through parseDiscTitles.